RemoteListUtil has three public static helpers that are all named `a` and differ only by their parameters: one formats a stream time, one finds which device key matches a file's checksum, and one builds a cover picture address. At call sites it is unclear which one runs. Each should get a name that says what it does, with behaviour unchanged.

Today the three helpers share the overloaded name `a`. Their doc comments describe three unrelated jobs. The Calendar version gives "" for null. The DeviceInfoEx/String version gives null when no key matches. The three-String version returns picUrl as it is when there is no checksum. A reader of Downloader or MediaPlaybackController sees `RemoteListUtil.a(...)` and has to check argument types to know which job runs. I will rename them to formatStreamTime, findDeviceKey and getEncryptedPicUrl and leave the bodies alone.

I am renaming outright rather than adding new names beside `a`. Keeping `a` would keep the ambiguity, and the callers I know of are in this project. Those are Downloader (cover and play times), DecryptImageDownloader, MediaPlaybackController and RemoteListUtilTest. A project-wide search for other uses of `RemoteListUtil.a` still needs doing. The existing tests should carry over under the new names unchanged and keep pinning the behaviour. That covers the upper- and lower-case checksum matches, null for a non-matching or empty checksum, and the address left as it is without a checksum. It also covers the encoded encryptKey parameter and null when a checksum has no key.